When the hot-item search link cannot be started (for example, no app handles the bilibili search scheme), the fallback should plainly open the item's own URL. Right now the fallback is an opaque object that receives the intent holder and an unclear numeric tag. That makes it hard to see what actually runs on failure.

The code builds a VIEW intent for the bilibili search URI with the encoded title and stores it in intentRef. It then creates the fallback as Sj.z_2(intentRef, 3, item). The name is unclear, the 3 looks like a selector, and I can't tell from the call site what happens when startActivity throws. The catch block only invokes the fallback and prints the stack trace. The comment says the fallback is built with intentRef and the item. On failure, what we want is to open the item's URL. I'll write the fallback as a lambda that calls openHotItemUrl(item) and returns Unit.INSTANCE, which keeps the Function0 contract.

The fallback no longer needs intentRef, so I'll trim the comment to mention only the item. openHotItemUrl probably has to exist as a helper elsewhere, and I still need to check that it handles an item with a missing URL. A test should fail startActivity and check that the item's URL is opened and that no exception leaves the method.